The refund product reason screen no longer builds against the current shared code. The toast helper now takes only a message and a duration. The order input layout has renamed its amount field and confirm button. The label adapter no longer exposes its click listener as a public field. The intent builder lives in a different utility class. The refund reason handler now wants the selected reasons as a list, not one joined string. The screen should build again and behave exactly as before: the same modes, the amount clamp, the same validation toasts and the same intent extras.

Today the activity reads its extras in initView. When the parameters are invalid or the related data is missing, it shows the toast_wrong_refund_product_info message and finishes. In mode 1 it hides the amount field and its title. In the other modes it shows both and adds a TextWatcher. If the typed value parses above getMaxCount(), the watcher resets the text to the maximum and moves the cursor to the end. initData sets a click listener on the reason adapter and wires the confirm button through a debounced listener that shares one timestamp across taps. submitRefund reads the amount, joins the selected reasons with ExtUtilKt.joinReasons, and hands that string and the remark to the reason handler.

None of this compiles against the surrounding code any more. The reworked ExtUtilKt declares showToast(msg, duration) with a default duration. The three-argument calls have to become two-argument calls that pass 0 as the duration, as before. The binding now names the amount input etName and the confirm button btnSubmit, so every reference to etAmount and btnConfirm moves over. That covers the visibility toggle, the watcher's setText and setSelection, and the amount read in submitRefund. I keep the local variable name etAmount and the null-check message. Only the binding field changes, so nothing else needs to move with it.

On the adapter, I no longer assign onLabelClickListener directly. I pass the same anonymous OnLabelClickListener to setListener instead. The body stays the same. It removes the label from the list that selectedReasons already holds, notifies the adapter of a one-item removal, and calls setValue with that same list so observers still hear about it. I could route removal through a fresh list in the view model, but that is a behaviour change, and this task is only about keeping the screen building.

The reasons argument needs more care than a rename. The handler now takes the list itself. I could pass the LiveData value straight through, but the click listener edits that exact object in place. The handler would then keep a reference that later label taps could change. I pass a new ArrayList copy so the handler gets a snapshot of the reasons at submit time. The Intrinsics.checkNotNull on the value stays where it is.

The companion's intent builder switches from IntentUtils.createIntent to CommonUtils.createIntent. It passes the same Pair array of position, maxCount, formTableId and the other extras, so the receiving side reads the same keys. I also expose the Companion through a lowercase static field that points at the same instance, probably for callers that refer to it that way. Whatever else uses the old names still needs a look. The debounced click listener reads the amount field and shows toasts the same way, so it has to get the same treatment.

A test should pin down that mode 1 hides the amount input and the title, and that the other modes show them. It should check that typing a number above maxCount clamps the field to maxCount with the cursor at the end. It should check that invalid extras toast and finish before any views are bound. Removing a label should shrink selectedReasons and still notify observers. The reasons passed to setRefundReason should stay the same after a later label removal. The intent from the companion should still carry position, maxCount and formTableId.